SdkParams cannot say which anchor hosts the room or which conference it joins. Callers also cannot check whether a set of params is complete enough to join a conference. The class should carry the anchor's uid and a conference id that defaults to the room id when none is given. It should also report whether the params are usable, meaning an app and a conference are both named.

SdkParams today holds the app and room settings plus play flags such as directPlay and playing. It has no notion of the room's anchor, and no way to name a conference separately from the numeric roomId. The conference side probably needs both. StreamInfoModel is gaining a numeric uid that the conference's user list compares with the anchor's, so the params have to carry an anchorUid for that comparison. I am adding a plain anchorUid field with its getter and setter. I am also adding a conferenceId string whose getter falls back to String.valueOf(roomId) when no id is set and roomId is positive, and returns null otherwise.

With the fallback, callers that only set a room keep working without also setting a conference. isValid() then only needs to check appId > 0 and a non-null getConferenceId(). The edge cases are an explicitly set id, which wins even if roomId is zero, and no id with roomId ≤ 0, which makes the params invalid. Tests should pin down these cases. Callers that build these params probably still need a look so they set anchorUid.